Tapping a post in the posts list screen (the fragment backed by StarDynamicListPresenter, used for a star's dynamics and the HaiLang list) does nothing today. The same is true of the headlines list and the topic list. A tap on a row should open that post's detail screen, carrying the tapped post, so the user can read it. Taps on the list's header or footer rows must do nothing. A quick repeated tap must not open the screen twice. If the detail screen refuses the post, the user should see a short message instead of a crash.

Right now PostsListFragment builds its XListView in onCreateView, fills it from the cache and hands paging to the presenter, but it never sets an item click listener. Rows are shown and can never be opened. The list holds NewPosts models through NewPostsListAdapterForXListView, so the screen to open is NewPostsDetailsActivity. It has a newActivityIntentWithPostsModel(Context, NewPosts, boolean) factory that can throw SimpleIllegalArgumentException when the model is unusable.

I'll set an AdapterView.OnItemClickListener on listView just before onCreateView returns. The main trap is positions. XListView adds header and footer rows, so the position passed to onItemClick counts those rows too. I could subtract getHeaderViewsCount() and index into my own adapter's list, but that breaks as soon as headers change. Instead I'll ask parent.getAdapter() for the item at that position. The adapter ListView wraps around mine already maps positions past the headers, and it should return null for a header or footer row. I cast the result to NewPosts and return if it is null.

I'll guard the handler with FastDoubleClickTestTools.isFastDoubleClick() so a double tap doesn't start two activities. I'll catch SimpleIllegalArgumentException and show its localized message in a short Toast. I'll pass false for the factory's boolean, as HeadlinesFragment does when opening from a plain list. HeadlinesFragment (Posts to PostsDetailsActivity) and TopicHomepageFragment (Topic to TopicPostsListActivity) get the same listener, so all three lists behave alike.

A test should load a list with two rows from a stubbed response and check the following. A tap on a header row starts nothing. A tap on the second model row starts NewPostsDetailsActivity, and the intent carries that row's post id. Taps in the test should be spaced at least a second apart so the double-click guard doesn't swallow them.